GradientBrush takes its progress argument as an unclearly named type, v.H_2. That obscures what the brush depends on and makes the constructor awkward to call. It should accept the animated state from Compose's infinite transition, so callers can pass their running animation value straight in and the brush's dependency is readable.

GradientBrush is a ShaderBrush that stores a progress object along with colorStart and colorEnd. Per its doc comment, it rebuilds its shader from the current progress value every time createShader(size) is called. The constructor types progress as v.H_2, which is an unclear name. Nothing in the signature says it is an animated value. The actual source is probably InfiniteTransition's per-animation state, so I want the signature to say that directly by using InfiniteTransition.TransitionAnimationState and importing InfiniteTransition.

I don't want to widen the parameter to a plain State of Float. That would loosen the contract, and the field declaration and the way createShader reads the value still need checking so that the types line up. The field type for progress has to change to match, and callers that currently pass the old type have to be updated. A test should confirm that createShader produces a different gradient as the transition's value changes.